The discount subscription screen still sends users back to the old main screen (MainV1Activity) when they exit via back, close or a successful purchase. Other screens are moving to MainV2Activity, and this screen should return users to that same main screen so the app has one consistent home. It should also compile against the current countdown view API.

At the moment returnToMain in SubscriptionDiscountActivity calls MainV1Activity.launcher(this) and then finishes. According to the comment, back, close and purchase success all run through onExitDiscount before returning to main, so every exit path ends up in the old screen. I'm switching the import and the call to MainV2Activity.startMainActivity(this), the same entry point the premium and result screens use. That way, every way out of the subscription flow reaches the same main activity. finish() stays as it is. The countdown hookup changes from setCountDownInterface(this) to assigning countDownInterface = this, probably because the view now exposes it as a Kotlin property.

Other callers open this screen through SubscriptionDiscountActivity.startActivity together with createIntent. I still need to confirm that the companion on this class provides startActivity under that exact name. A test should check that back, close and purchase success each open MainV2Activity and finish the discount screen.